Adding a doctor as a friend from the doctor info screen reads the doctor id through `this` inside a response callback, where `this` probably isn't the activity. The saved contact, cached user info and friend request should all use the activity's doctor id.

In the success handling for the doctor's details, the code builds an `EaseUser`, saves it through `dao`, writes `UserInfoCacheSvc`, and then calls `getFridensAll(uid, "a"+...)`. The id is read as `this.doctor_id`, first through a `_id` local and then directly. This code probably sits inside an anonymous callback, so `this` refers to the callback object, not the activity. The qualified access is then either wrong or does not compile.

I can write `DoctorInforActivity.this.doctor_id`, but plain `doctor_id` is simpler. It resolves to the enclosing field as long as the callback has no field of the same name, which still needs a look. I also drop the `_id` alias, since it only repeats the field. The same tidy-up fits the other screens: drop the `_id`, `imgs` and `id` aliases, and drop the casts on `getImg()` and `getData()`. Those casts need the lists to be typed generically, which I still need to confirm. A test should check that the contact, the cache entry and the friend request all use "a" plus the activity's doctor id.